The cash request screen and the credit loan request screen are two near-identical copies. Both have the same layout setup, the same Arabic navigation icon handling, the same amount check and the same back-arrow handling. Any fix to one has to be repeated by hand in the other. The loan screen should share the cash request screen's behaviour and differ only in its title and in the request it sends.

Right now AddCashRequestActivity is closed. Its onCreate inflates ActivityAddRequestBinding, sets up the toolbar, switches to ic_forward for Arabic and hard-codes R.string.new_cash_request as the title. Its submit() rejects amounts of zero or below with error_req_amount, shows progress and calls createCashRequest. AddLoanActivity repeats all of this, including its own onOptionsItemSelected for home. The only differences are the title string, the createCreditLoan call with NewCreditLoanModel, and refreshing LoanRequestRepository instead of CashRequestRepository.

I'll make the cash activity open and expose two hooks: an overridable title resource, and an open send(accountId, amount, comment) that receives the already-validated values. The loan activity then subclasses it and overrides only those two. I prefer this to an abstract base with two thin subclasses because the cash screen keeps working unchanged and nothing else moves. The title is read in onCreate after the subclass is constructed, so the override takes effect. AddLoanActivity's onOptionsItemSelected goes away, so its back arrow now depends on the base class's handling; that needs a check. A test should confirm that the loan screen shows new_loan_request, still rejects a zero amount, and calls createCreditLoan, not createCashRequest.